Every stage opens a fresh game screen, and each one builds its own sprite batch even though the screen base class probably already supplies one. That is an extra set of GPU resources per stage, created and thrown away on every transition. The game screen should draw with the batch it inherits, and leaving a stage must not dispose anything it does not own.

Right now GameScreen declares a private spriteBatch, creates a new SpriteBatch in its setup next to the font and contact listener, and disposes it in hide() inside the postRunnable together with the font and the Box2D world. I believe BaseScreen probably holds a batch under the same name, so GameScreen's field shadows it. The result is that each stage allocates a second batch that nothing else needs. I will check BaseScreen to confirm the name and that the field is visible to subclasses. If it is, the simplest fix is to delete the local field, its construction and its dispose call. The existing draw calls then resolve to the inherited batch without being touched. Renaming those calls, or passing a batch in from outside, would only add churn.

The main edge case is disposal. hide() must stop disposing the batch, because it no longer belongs to this screen. If it stayed, the next screen could end up drawing with a disposed batch, or the batch would be disposed twice. The font and world still belong to GameScreen and are still released in hide(), and the comment should say that the batch's lifecycle is handled elsewhere. A test should move through several stages in a row and confirm that rendering keeps working after each transition, that only one batch is ever created, and that it is disposed once, by its owner.